The quiz item type uses its own method names (getAnswer, getScore, getDelay, isFinished and so on), while other question types in the app name the same ideas differently. Code that handles questions generically, such as the question card view and scoring, cannot treat them uniformly. Quiz items should follow one common question vocabulary, and the helper package rename to utils should be picked up.

QuizItem implements Question and overrides methods named after its own role: setDelay/getDelay, getAnswer, getQuestionText, getScore/setScore, getState, isFinished and markFinished. WritingQuestion has a parallel but different set (setPenalty, getTranslation, getLevel, isAnswered, getWord, getDisplayWord). So the interface these classes meet is not a real shared contract, and any caller has to know which concrete type it holds. I am settling on one vocabulary for the shared Question in the dictionary library: offset, question, points, answer state, skipped, correct answer, user answer. QuizItem's overrides take those names. I could add adapter methods that forward to the old names, but that keeps two names for each idea, so I rename instead.

I only rename. The bodies stay as they are, including the +5 in setOffset and getQuestion returning the answer field; whether those fit the new meanings still needs a look. The StringSplitter import moves from util to utils with the package rename. QuestionView has to call getQuestion and getAnswerState in bindQuestion, and every other caller of the old names probably needs the same update. A test should check that each renamed accessor returns what its old counterpart returned, and that getAnswerState still gives Empty when there is no user answer.